The message business layer offers a way to get or open a one-to-one thread for a phone number, but callers reach it through a method named getOrCreateThread2. The trailing "2" is unclear and suggests an alternate or provisional version. Both production screens, such as the chat activity and the liked/shared media list, and the Robolectric tests depend on that name. We want a single, plainly named getOrCreateThread that every caller uses, so that nobody has to guess which variant is the right one. Behaviour should not change: a chat with a friend opens exactly as it does today.

Today every path that needs a solo thread for a number calls getOrCreateThread2 on the message business and gets a ThreadModel back. ChatActivity uses it when it is started with a negative thread id and a "number_new_user" extra, then reads the id and thread type from the result. OnMediaListLikeShareActivity uses it in onChatClick to open a chat with the tapped user. The tests use it everywhere they need a thread to open: MessageActionsTest for pinning, sharing a contact, linkified numbers and translation, plus ThreadDetailFragmentTest, GroupChatTest, StickerMessageTest, GiftLixiActivityTest and EveryScreenTest. The suffix carries no meaning that any caller relies on. It is just the name of the one entry point they use.

I am renaming the method itself to getOrCreateThread on the message business and pointing every caller at the new name. I am not adding a forwarding alias and keeping getOrCreateThread2 alongside it. Two names for one operation is the ambiguity I want to remove, and an alias would let new code keep picking the odd name. I still need to check whether the message business already has a method called getOrCreateThread with the same parameter list. If it does, the two have to be merged or the old one removed first, or the rename will clash or quietly switch callers to different behaviour. If an overload with different parameters exists, I need to make sure calls with a plain String number still resolve to the intended one.

The callers keep the same shape. ChatActivity and OnMediaListLikeShareActivity still guard against a null thread, and the tests still pass the returned thread to openChat or use it directly. A project-wide search for getOrCreateThread2 has to come back empty, including any files not in the set I am editing here. That means other activities, helpers, and possibly reflection or string references, though those seem unlikely.

No new test is needed, because behaviour is meant to stay the same. The existing suites already exercise the method heavily and act as the check. MessageActionsTest pins and unpins a message, forwards it into a thread with another user, shares a phone-book contact, makes numbers in a received text clickable, and translates to French. Together with the sticker, group, gift and every-screen tests, they should pass unchanged with only the method name swapped. A compile-time failure anywhere would point to a caller I missed.